The return-visit test that checks a report needs content, and that a report without photos has no pictures, is flaky. The visit log's own first load can overlap with what the test measures. Its request counts and reload checks should hold regardless of when that load finishes.

Today the test opens VisitLogActivity for client 402 and right away opens VisitAddActivity. Later it reads server.requestCount() as a baseline. The log's first, empty load is a network call of its own and may still be in flight at that point. If it finishes before the baseline read, the counts are fine. If it is counted after, or its empty answer lands after the log's reload and wipes the new entry, the test fails. Which happens depends on timing, so the test is unreliable.

I want the test to wait until that initial load is done before it goes on. The cleanest observable signal is the log's RefreshRecyclerView, rrv_refresh_recycleview: once its swipe refresh layout stops refreshing, the first call has been answered. So I wait on getSwiperefreshlayout().isRefreshing() turning false, using the existing waitUntil, and only then open the add screen. That needs the RefreshRecyclerView import. The test's assertions stay as they are; only the ordering is pinned down.